In the invoice edit binding, the local variable that holds the view model's `typeTips` field is named after `noticeText`. That name makes the code read as though it binds a different observable. I'd like the name to match the field it actually holds, and the nearby comment to match as well, so anyone tracing the slot 1 registration sees the correct source. Behaviour must not change.

In `executeBindings`, the local `viewModelNoticeText` is declared as an `ObservableField<String>` and filled from `viewModel.typeTips` whenever one of the 0x822 flags is dirty. It is registered in slot 1 and read into the `noticeText` string. The comment above that block calls the 0x2 flag a "noticeText change". So the field, the local, the string it produces, and the comment use three different names for the same data. That makes it easy to think slot 1 watches some `noticeText` observable, when it really watches `typeTips`.

I'll rename the local to `viewModelTypeTips`, since the other `viewModelX` locals name the field they hold. I'll also change the comment to say the 0x2 flag is a typeTips change. I'm keeping the `noticeText` String as it is, because it is the value fed to the view and is probably used further down by the setter. Renaming it would spread the edit beyond this block for no gain. The flags, the null check, and the rule that `updateRegistration(1, …)` runs even when the field is null all stay the same. This is only a rename inside one method, so no other file is affected and no new test is needed. Existing binding tests for the tips text should still pass unchanged.